Rows shown through the cursor-backed adapter never get their data. Each item's view comes out as a blank layout, while the object-backed adapter fills its rows correctly. Cursor-backed lists should show each row's values from the cursor, both on first display and after the data is swapped.

Today AppAdapterCsr.bindView only does something when convertView is null. It then calls newView and throws the result away. Android always hands bindView a non-null view, so no row is ever populated from the cursor. The holder's populateItemView is never reached. There is a second gap: when newView builds a view through holder.createViewAndMapHolder, it does not store the holder as the view's tag, unlike AdapterObj. So even a corrected bindView has no holder to look up.

I'll store the holder with setTag when the view is created, and have bindView fetch the ViewHolderCsr from the tag and call populateItemView with the view and the cursor. This matches the AdapterObj pattern. Recreating a holder on every bind would waste the view recycling that CursorAdapter already provides. The path that returns a view early inside newView probably needs a look to confirm its view carries a tag too, or the cast in bindView could fail there. A test should give a small cursor holding a name column to a subclass whose populateItemView sets the text. It should check that getView returns the right text for each position, including a row added after updateData.